The game screen can crash in two places. It crashes when a reward-style toast is built for a case the switch doesn't map to a message. It also crashes when a friend-request notice names a player who isn't at the table. In both cases the user should just not see the missing bit, and the game should keep running.

In the first spot, a switch sets `messageIndex` and `amount`. Then `getResources().getString(messageIndex)` runs unconditionally. Any branch that leaves `messageIndex` at -1, probably its initial value for unmatched cases, makes `getString` throw a resource-not-found exception. I'll skip the lookup and the toast when the index is -1, rather than invent a fallback string, because there is no sensible text to show. The code after the block, which reads the user name from `GameSocketClient`, still runs either way.

In `showTextWithFlag`, `game.tableModel.findByName(s)` can return null when the named player has left or isn't seated, and the `seat.faceUp = flag` line then throws. I'll guard only that assignment. The "Đã gửi yêu cầu kết bạn" toast should still appear, since the request was sent regardless. Tests should check that a -1 index produces no toast and no crash, and that an unknown name still shows the toast without an exception.